In PKNewFragmentViewModel's pager indicator setup, the locals `w` and `p` say nothing about what they hold, and the comment has to use those same letters. I want readable names so the size, inset and rounding maths are clear, with the indicator looking exactly the same.

Right now `getIndicator` builds a `LinePagerIndicator`. It reads `w` from `R.dimen.dp36` via `getDimensionPixelSize2` and `p` from `UIUtil.dip2px(context, 2.0)`. It sets `lineHeight` to `w - 2 * p` and `roundRadius` to half of that. Both `yOffset` and `xOffset` are set to `p`, and the colour is `c_FFFFFFFF`. The maths is fine, but the single letters hide that `w` is the overall size and `p` is an inset taken off each side. The comment explaining the rounding reads awkwardly because it has to repeat those letters. Other files are getting the same kind of rename, such as `availableWidth` and `contentWidth`, so this fits that effort.

I'll rename the locals to `size` and `inset` and rewrite the comment and its worked example to match. Pulling the values out into constants or a helper would be a bigger change than needed here. Every expression stays the same, so behaviour must not change. A check should confirm that size 108 and inset 6 still give a `lineHeight` of 96, a `roundRadius` of 48, and both offsets of 6.